Course loading hides real failures: when the sync request fails with an unexpected status or a non-HTTP error, the loader carries on as if it succeeded, and a rethrown error leaves the broadcast receiver registered. "Not modified" responses should count as a normal load, and every other failure should surface.

In both sync paths the catch block inspects the exception and switches on the status code. Only the known cases are handled; any other code falls out of the switch, and an exception that fails the outer check is ignored entirely. Either way the loader ends quietly with stale data and no error reaches the Result. The first path also unregisters mReceiver only after the try/catch, so when one of the cases rethrows, the receiver is never unregistered.

I am adding a 304 case that just breaks, since the data matches the stored ETag and the database stays as it is. A default that rethrows e and an else branch that rethrows e cover everything else. Moving the unregister into a finally guarded by firstAttempt ensures it runs on every exit path. The ETag sending probably lives elsewhere and needs a look. Tests should check that a 304 gives success, that a 500 or a non-HTTP exception propagates, and that the receiver is unregistered after a throw.